The dark-mode check is a free function that takes the theme and a context, so every caller writes isDarkMode(theme, context). This appears throughout the label options, the placeholder view and the ad mute view. It reads poorly and hides that the check belongs to the theme. Callers should be able to ask the theme itself whether it is dark for a given context, with no change in behaviour.

Right now StyledLabelOption chooses each styled value from theme.resolvedTheme and the context through isDarkMode(theme.resolvedTheme, context). That covers boldness, text colour, highlighted and normal background, border colour and label spans. PlaceholderView and NdaAdMuteView call the same function the same way, passing the theme as the first argument. I want the check to be an extension on the theme type, so the call sites read theme.resolvedTheme.isDarkMode(context) or theme.isDarkMode(context). The logic underneath stays exactly as it is. I could keep the free function and add a wrapper, but then two spellings of one check would live side by side. Moving the call sites over completely is cleaner.

This is a mechanical rename, so the risk is in getting the receiver right. StyledLabelOption has to call the check on resolvedTheme, not on theme. In NdaAdMuteView the adChoices call has to keep passing adChoicesView.context, not the view's own context. Other files probably use the old form too, and I need to search for them before deleting it. The existing tests for light and dark selection in StyledLabelOption should still pass unchanged. The point to pin down is that the dark-theme values are returned only when the resolved theme is dark for the given context.